On the search screen, filter state leaks between searches. After a reset, the distance and discount selections stay active. After switching from "nearby" to the area or subway tab, the nearby mode stays on. Results should reflect only the filters the user currently has selected.

The reset block in MSearchFragment clears extraFilter5, extraFilter6 and nearbyFilter, and sets the has-filter flags such as hasDistanceFilter to false. It does not touch distanceValue, discountId or discountIndex, so a previously chosen distance or discount probably still reaches the request. In the tab selection switch, cases 1 (区域) and 2 (地铁) clear the nearby-related fields, but nearbyMode stays true. The request and UI logic probably still treat the search as a nearby search.

The fix stays inside those existing places. In the reset I set distanceValue and discountId to empty strings and discountIndex to -1, which matches the unselected convention. In both tab cases I set nearbyMode to false next to the other nearby resets. I still need to check where nearbyMode and discountIndex are read, to confirm -1 and false are the right defaults. A test should cover selecting nearby, a distance and a discount, then resetting or switching to area or subway. It should assert that the request carries none of those values.